In the grading schemas dialog, the two toolbar boxes above the split set their vertical alignment with a bare 0.5F. That literal hides the intent. Both boxes should keep exactly the same centered layout, but the code should say plainly that they are vertically centered, so later readers do not have to guess.

EditGradingSchemasDialog builds two toolbar boxes. topLeftBox holds the copy, delete and action buttons. topRightBox holds the new-flag and delete-flag buttons. Each gets setAlignmentY(0.5F) before its MatteBorder and height handling. The value 0.5F means "center" to a Box layout, but a reader only knows that if they already know the Swing convention. Nothing is broken. This is purely a readability fix, and it has to leave the rendered layout unchanged.

Swing already defines Component.CENTER_ALIGNMENT as 0.5f, so I use that instead of adding a local constant. Its name reads correctly for a Y alignment too, and it is the same float, so behavior is identical. I change both boxes together to keep them consistent. Nothing else depends on the literal, and no test is needed beyond confirming the toolbars still line up as before.